When a request reaches the auth servlet with no path info at all, for example at the bare servlet mapping, it fails with a NullPointerException instead of the normal error response. Any such request should be treated like an unrecognised path and answered by the generic error handler. The six known paths should still match exactly and keep their current handlers. Right now a missing path produces a server error and a stack trace in place of the response clients expect from this servlet.

Today the servlet dispatches by calling request.getPathInfo().equals(...) against six fixed paths built from "/" plus AUTHREQUIRED, AUTHFAILED, LOGOUT, WHOAMI, ERROR401 and ERROR403. getPathInfo() returns null when the request URL has nothing after the servlet path. The first comparison then dereferences null and throws a NullPointerException before any branch or the fallback to AuthHelper.handleErrorResponse can run.

One fix is a null guard at the top that goes straight to handleErrorResponse. The simpler fix is to flip every comparison so the constant string is the receiver, as in ("/" + AUTHREQUIRED).equals(request.getPathInfo()). A null argument then just returns false, each branch is skipped, and the request reaches the existing generic error call with no new control flow. Matching stays exact, so a trailing slash, different case or extra segment still falls through as it does now. The logout branch still passes getServerInfo() and the others keep their arguments. I'll also update the fallback comment to say that no path info at all ends up there.

A test should send a request with null path info and check that handleErrorResponse runs with no exception. It should check that each of the six exact paths still reaches its own handler. It should also check that a near-miss such as a trailing-slash variant still goes to the error handler. The same receiver-flip is probably worth doing wherever else equals is called on a value that can be null.